When an adapter response is reported through the `adapterResponse` overload that takes an `exposureAdForm` argument, the event always records the ad form as "unknown". It ignores what the caller passed. Ad-response statistics should carry the real exposure ad form so reports can be broken down by form.

The overload of `adapterResponse` with parameters (context, adConfigData, partnerPosId, cpAdType, success, errorCode, errmsg, responseTime, exposureAdForm) accepts an `exposureAdForm` string. It then forwards to the fuller overload with a hard-coded "unknown" in the last position, so that parameter is dead. Every event sent through this entry point loses its ad form. The other forwarded values stay as they are: an empty string after cpAdType, `false`, and `-1`.

The fix is to pass `exposureAdForm` through in place of the literal. I'm not adding a null or empty fallback to "unknown" here. The callee probably handles that, or callers pass a real value, but I should check how the target overload treats a null. I'll also look over the other overloads nearby for the same hard-coding. A test should call this overload with a specific form such as "banner" and confirm that the recorded event carries that value rather than "unknown".